In RewardCommonDialog, some local and parameter names don't match what they hold. changeLabel keeps a drawable resource in a variable called stringId, and getSignText takes a single reward amount named rewardValues. Rename them so readers aren't misled, with no change in behaviour.

changeLabel switches on rewardType. For 7, 8 and 9 it picks R.drawable.welfare_card, welfare_exp or welfare_jifen and passes that to iv.setImageResource. Any other type returns early. The variable holding the choice is called stringId, which wrongly suggests a string resource and invites someone to hand it to setText or getString. I'll rename it drawableId. The -1 initial value, the early return for other types and the setImageResource call stay the same.

getSignText's second parameter is one int that gets formatted into the chosen pattern, such as "50EXP" for type 8 with value 50. The plural name rewardValues is misleading, so it becomes rewardValue. Both changes are confined to private methods, so callers need no edits, though I should check no reflection or string lookup depends on these names. Output should not change: a quick check that types 7, 8 and 9 still produce the same image and formatted text, and that other types still give "" and leave the image alone, is enough.